The shop screen has nothing to draw a single item. Each item needs a card with its name, rarity and coin price, plus the right action. Items the user already owns should say so. Gifts cannot be bought in the shop at all, so they should point the user to sending them from a profile. Every other item gets a Buy button, greyed out when buying isn't allowed.

AppUi already collects the Compose building blocks, like the full-size scaffold box, as @JvmStatic functions. Each takes an explicit Composer and changed flag and wraps its body in composer.show. The shop needs one more of these, for a single app.social.ShopItem. I'll follow the same shape so callers can reach it the same way. The card is a padded Row. Its weighted Column holds the name in titleMedium, then rarity and price in onSurfaceVariant labelMedium, joined by a dot with a coin glyph. The trailing slot goes on the right.

The trailing slot is where order matters. I check the GIFT type first, so a gift always shows the "Send from a profile" hint, even if some state marks it as owned, and it never gets a Buy button. Next comes owned, which shows a bold "Owned". Anything else gets a Button with its enabled flag passed straight through. The click callback has the unclear type xi.a_2 and may be null, so I call it with ?.invoke to avoid a crash when none is wired. A test should pin down each of the three branches, including a gift that is also marked owned. It should also check that a disabled Buy doesn't fire, and that a null onBuy is harmless.